The style settings screen rebuilds its demo keyboard in onStart and again every time a style is tapped. Each rebuild takes the application's keyboard factory and force-casts it to KeyboardBuilder before asking it for keyboard index 1. The colour, font and theme screens do the same job without relying on that concrete type. If the factory is not a KeyboardBuilder, the style preview can crash. The demo keyboard should be built through the factory the application provides, with no casts, so this screen behaves like the others and builds cleanly.

Today every demo rebuild in this fragment has the same shape. It fetches AnyApplication.from(getContext()) into a local (application, application2 and so on up to application13), casts getKeyboardFactory() to KeyboardBuilder, and calls createKeyboard(1). It then loads the model with demoKeyboardView.getThemedKeyboardDimens() and hands it to the demo view. The comments already say that index 1 does not depend on the stored style, so the only thing that differs between the branches is which check image gets ic_accept2.

The problem is the cast. This screen depends on the factory being one specific concrete class, KeyboardBuilder. The colour screen and ColorPickListener assign the same accessor's result to KeyboardFactory instead. The font and theme screens go through the static AnyApplication.getKeyboardFactory(context).getEnabledAddOn() path and also end up at KeyboardFactory. Across the project the accessor is being tightened so that its declared return type already offers createKeyboard, and those other call sites drop their KeyboardFactory casts at the same time. Once that holds, the KeyboardBuilder cast is an unchecked assumption about the runtime class that the compiler cannot verify. If the application ever hands back a different implementation, the preview throws a ClassCastException instead of drawing. The return type of getKeyboardFactory in AnyApplication is the thing I still need to confirm declares createKeyboard(int) returning KeyboardModel.

I am choosing to call createKeyboard directly on what getKeyboardFactory() returns and drop the intermediate AnyApplication locals, rather than keep the cast or change it to KeyboardFactory. Keeping a cast would just move the same assumption around. Switching this screen to the getEnabledAddOn() path would change which factory the demo comes from, and that is a behaviour change I do not want folded into a cleanup. The accessor stays AnyApplication.from(getContext()).getKeyboardFactory(), so the object the model comes from stays the same.

The branches share a lot of repetition that could be pulled into one helper. I am leaving that structure alone for now and touching only the expression that builds the model, so every branch keeps its current order of image updates, preference writes and rebuild. With the cast gone, the KeyboardBuilder import has no remaining use in this file and comes out with it.

As for edge cases, getContext() is called exactly as before, so if the fragment is detached the behaviour is unchanged; I am not adding null handling here. Index 1 stays hard-coded in every branch. loadKeyboard still receives the themed dimens before setKeyboard, which the existing comment says matters. KeyboardBuilder may still be referenced elsewhere; removing the import here says nothing about those uses, and whether any other screen still casts to it needs a look.

A test should drive onStart and then tap each style option. For every tap it should confirm that a KeyboardModel is created from index 1 of the application's factory and set on the demo view without any exception. Ideally it should also back the application with a factory that is not a KeyboardBuilder, to prove the screen no longer relies on that concrete type. It should also check that the selected style's check image switches to ic_accept2 while the others stay ic_accept1, since the rebuild sits in the same handlers.